On the customer photo attachment screen, a failed rename leaves the new name in the local attachment, so the list shows a name the server never accepted. Separately, when a delete fails, or when the other failing request near the end of the file fails, the progress dialog stays on screen and the user is stuck behind it. On failure, the local name should go back to what it was and the progress dialog should close, so the screen matches the server and stays usable.

In the rename flow, a LoadingDialog is shown and fullName is written straight into item.attachment.name before the request goes out, because the item itself is what gets sent to the server. The failure callback dismisses the loading dialog and passes the error to handleDeleteResult, but nothing undoes the name. Any row that stays in the list keeps showing a name the server rejected. I keep the optimistic write, since the payload depends on it. Copying the attachment just to build the request would touch more code. Instead I capture the old name in a final local before the overwrite and put it back on the failure path, right after dismissing the dialog. If handleDeleteResult then drops the item because the file is already gone on the server, restoring the name first does no harm.

The delete failure runnable and the later failure runnable, the one that shows an ErrorHandler toast and then decides whether to restore the empty view, never dismiss the activity's progress dialog. I call dismissProgressDialog at the top of each runOnUiThread runnable. It goes before the FILE_DELETED branch, so the dialog also closes in the case that is treated as a silent success. A test should fail a rename and check that the old name comes back and the dialog closes. It should also fail a delete, both with FILE_DELETED and with another error, and check that no progress dialog is left showing.